The base activity's lifecycle hooks and the permission callback have misleading names. Layout setup is called getCurrentPage, view setup is onLoadMore, and data loading is onRefresh. The permission result handlers are onEmpty for "all granted" and onData for "some denied". This makes every screen hard to read and easy to get wrong. The names should say what each hook does, and the company info screen should follow them.

Right now BaseActivity.onCreate takes the layout from getCurrentPage, binds views, then calls onLoadMore and then onRefresh. In CompanyInfoActivity, onLoadMore inflates the navi view and wires up the click handlers, and onRefresh reads the CompanyId extra and loads data. The names are paging words that the base class reuses as init hooks, so a reader can't tell setup from pull-to-refresh. The same goes for DataListener: requestPermissions calls onEmpty when nothing needs requesting, and onData receives the denied permissions. In the phone branch, onData shows the "请同意权限" toast and onEmpty dials companyInfo.contactNo. I'm renaming the hooks to getLayoutId, initView and initData, and the listener methods to onGranted and onDenied. Keeping the old names and adding aliases would leave two vocabularies to mix up.

Every override is name-bound, so the abstract declarations in the base class, the DataListener interface, and each subclass and fragment have to change together. That includes SplashActivity, SettingActivity, BaseMapActivity and BigBGFragment, whose onPageLoaded likewise becomes loadPage. Otherwise compilation breaks. The date picker callback that currently calls onRefresh must call initData. Any list fragment that still relies on real onRefresh/onLoadMore paging semantics probably needs a look. Behaviour should not change: initView still runs before initData, and a test should check that the dial happens only on grant.